The caption text content reads its indicator colours from the theme through fields named `a` and `h`. Those names say nothing about which colour role is meant, so nobody can tell from the code what a highlighted or non-highlighted caption should look like. The codebase is moving to role-based theme colour names such as primary, secondary container and the surface container levels. This composable should refer to the highlighted and default indicator colours by role, consistently in every branch, and look exactly the same as it does today.

Right now the caption content composes its title bar in three places, and each place picks an indicator colour the same way. When `highlighted` is true it opens replace group -785327425 and reads `colors.a` from the `ThemeHolder` consumed from `ThemeLocals.LocalTheme`. Otherwise it opens group -785326166 and reads `colors.h`. That colour then goes to `ComposeHelpersKt2.drawIndicator` along with a `TitleBarComposable`. Nothing about the behaviour needs to change. The problem is that single-letter colour fields hide intent, and the theme colours are being given role names across the project. Other call sites are moving `a`/`accent` to `primary` and `h` to `secondaryContainer`, and `h` is visibly paired with `onSecondaryContainer` where `i` used to be. So the mapping here is clear: highlighted uses `primary` and the default uses `secondaryContainer`.

I considered pulling the colour choice into a shared helper, since the same if/else repeats three times. I'm not doing it here. Each copy wraps its read in its own replace group with fixed keys, and the surrounding comments say the key separation matters. Folding the three copies together could change group structure and slot-table behaviour. A rename inside each group leaves the keys -785327425 and -785326166 and the start/end pairing exactly as they are. That keeps the refactor purely nominal.

Two things still need attention. First, the theme colour holder class has to actually expose `primary` and `secondaryContainer` with the same values `a` and `h` held. Second, every other reader of the old names across the project has to move in the same sweep, or the build breaks. Other colour and typography roles, such as `surfaceContainerLowest` and `surfaceContainerHigh`, are probably being renamed at the same time, and I'll grep for leftover short-field reads rather than assume they're all covered. All three branches of this file must use the same mapping, so a highlighted caption looks identical whichever path renders it.

A test should compose the caption under a fixed theme with `highlighted` true and false. It should assert that the indicator colour equals the theme's primary and secondary container values, matching what the old fields produced.